The shared read-mode manager's public field holding the current reading mode is being renamed from readModeType to readMode. Every consumer across the app still switches on the old name, so nothing builds until all of them follow. The add-city grid adapter, which colours city chips by mode in updateBg and in its selected and unselected paths, has to read the renamed field. The chip styling for day, night and product modes must look and behave exactly as it does today.

The adapter reads ReadModeManager.readModeType in three places. updateBg returns early when it is null and otherwise switches on it to set the chip background and the text colour state list. The selected and unselected branches also switch on it: DAY gets special text-colour handling, and the other modes rely on setSelected. Once the manager field becomes readMode, all four references are dangling. The fix is a straight rename to readMode in every spot, including the null guard in updateBg.

I considered leaving a deprecated readModeType alias in the manager so the rename could be gradual. The other consumers are being moved to readMode at the same time anyway: the date picker dialog, SearchAct, TimerAdapter, the view-holder styles, DialogAlertUtils, ReadModeWrapper, NewsLibReadModeResource and others. Two fields that could drift apart would be worse, so I rename everything. The import of LanguageUtils moves to the top of the import block, as it does in the sibling files. That is a cosmetic ordering change only.

The selected-state switches have no null guard, and the existing comment says the field must be non-null there, because switching on a null enum throws NullPointerException. The rename keeps that assumption exactly as it is. I should still check that the manager initialises readMode before the adapter binds. Nothing here is new logic, so the test to pin down is a compile and a quick bind of selected and unselected chips in DAY, NIGHT and PRODUCT modes. The colours should come out unchanged.